The page-flip view has a public method called setPageColor that does not set any colour. It takes four floats and passes them to the renderer as page bounds, which are insets from each edge. Its name and its parameter names should say what it actually does. That way callers stop misreading it, and someone looking for a colour setting is not sent to the wrong place.

Today setPageColor(p1, p2, p3, p4) on PageFlipView just forwards its arguments to renderer.setBounds. The renderer's comment describes those values as insets, fractions of the viewport measured from each edge, in left, top, right, bottom order. The one internal caller I know of passes all zeros to backgroundView in single-flip mode, so it is really resetting the insets, yet it reads as if it clears a colour. I'll rename the method to setPageInsets with parameters left, top, right, bottom, keeping the same order the renderer takes. Behaviour stays identical.

I'm choosing a rename over keeping a colour-named wrapper, because a colour method on the renderer already exists, setBackgroundColor(int). Two similar names would keep the confusion going. The zero-inset call site gets updated as well. Any other callers, including ones in other modules, still need a search. The renderer's single-letter parameter names get the same clean-up. A test should check that setPageInsets passes its four values to the renderer's bounds unchanged and in order.